The data binding mapper still refers to the old generated binding class names for two layouts. The splash layout (fragment_splash) and the product selector row layout (item_product_selector) now have their bindings generated under different class names. Because the mapper imports and constructs the old names, the build no longer compiles, or these screens cannot get their binding. The mapper should hand back the binding class that is generated today for each of these two layouts. The layout tags and the error messages should stay as they are.

DataBinderMapperImpl switches on a layout id and then checks the view tag. For case 156 it matches "layout/fragment_splash_0" and constructs FragmentSplashBindingImpl. For case 188 it matches "layout/item_product_selector_0" and constructs ItemProductSelectorBindingImpl. Both layouts probably declare a custom binding class name now, so the generated implementations are SplashBindingImpl and ImageCaptionBindingImpl. The old names no longer resolve. The name ImageCaptionBindingImpl is a surprising choice for a product selector row, but it is what the layout asks for. I still need to check the layout's class attribute to confirm it.

The smallest fix is to change the two imports and the two constructor calls. The case numbers, tag strings and IllegalArgumentException messages stay as they are, because the layout files keep their names and only the binding class name changes. I could rename the bindings back instead, but that would undo the rename that other code now depends on. The other generated pieces probably need the same update, such as the inner layout-id tables and any fragment or adapter that casts to or inflates FragmentSplashBinding or ItemProductSelectorBinding. I also need to make sure no other case in the mapper already returns these class names. A test should inflate both layouts through DataBindingUtil and check that the result is an instance of the new binding types. It should also check that a wrong tag still throws the same exception message.